Many test classes each carry their own copy of a string-resource helper and a logout routine, and the copies have drifted. PostSteps' logout leaves shown dialogs open, and ManagerManageActivityTest clears the saved key by hand. The tests should share one consistent way to log out and read strings, so the next user's login starts clean everywhere.

Today PostSteps defines logout() by finishing every activity on the phone and then clearing the "STUDYII1073" preferences, plus a static string(id) that reads from RuntimeEnvironment's application. QnaTest and PayMacroTest have their own private logout(). Theirs first dismisses every dialog from ShadowDialog.getShownDialogs(), which PostSteps' copy skips, so a dialog left open there could outlive the user it belonged to. ManagerManageActivityTest inlines the same steps but clears the preferences before finishing activities. About half a dozen other tests each declare the identical string helper.

I'll put one protected logout(), the dialog-dismissing version, and a protected static string(id) on StandInTest, since every one of these classes already extends it. Then I'll drop the copies from PostSteps and its now-unused Context and RuntimeEnvironment imports, and clear out the other test classes, replacing the inline block in ManagerManageActivityTest with logout(). Subclasses that still use RuntimeEnvironment elsewhere keep that import. The existing multi-user tests are the check that logout still lets the next login show the other user's screens.